The user-center SDK reports errors with bare integer codes scattered through the code: 25 for a failed init, 24 when offline, 35 for unparseable error data, 2 for an unauthorized refresh. Callers matching these codes can't see their meaning. Every error path should report through the SDK's shared, named error-code definitions, so the codes are consistent and readable.

In OacgUaaManage's init path, catching an IllegalArgumentException hands the listener a RequestCodeException built with the literal 25 and the message "用户中心初始化失败". If the listener is null, nothing is reported. BaseInterceptor repeats the pattern: 24 when the network is down, 35 when the error body won't parse, 2 when the token refresh leaves the request unauthorized. RequestErrorException defaults its code to 35, and it already implements UserCallBack. That suggests UserCallBack is where the public error codes should live. I'll reference its constants (SDK_INIT_ERROR, NETWORK_DISCONNECT, DATA_ERROR, UNAUTHORIZED) rather than define a separate constants class or keep local literals. Then callers and the SDK share one source.

Each constant must hold exactly the old number, or existing integrations that compare raw codes will break. The null-listener behaviour and the message text stay as they are. OacgUaaManage needs the import. A test should trigger the init failure and confirm the listener gets code 25. The interceptor's offline, unparseable-body and refresh-failure paths should confirm 24, 35 and 2. Other literal codes elsewhere in the SDK probably deserve the same sweep, but that still needs a look.